With the encrypt cache turned on, CreateEncryptFile can report success for an output it never got. If it waits on an unfinished output that never completes, or on a destination that another call has claimed but not yet written, it gives up and returns the cache-hit code anyway. The caller then trusts a missing or truncated file. A failed wait should return an error, so that a later call can encrypt afresh and a finished output is still treated as a cache hit.

In the cache-wait routine of SLDsFile, the loop only keeps waiting while dstFile exists and is shorter than srcFile. It sleeps 100 ms per pass, probably bounded by nMaxLoopCache. If the destination does not exist, it logs "File not exists..." and returns SLDsFile.USE_CACHE_FILE. When the loop runs out, or sleep is interrupted, it also falls through to USE_CACHE_FILE. So every failure looks to the caller like a valid cached file. A second gap is the destination that is registered in cacheHashtable but not yet created. That is a normal state while another call is still starting up, yet it is treated at once as "not exists" instead of something to wait for.

I'll widen the wait condition so it also waits while the file is absent but dstPath is a key in cacheHashtable. Both failure exits will return -61 instead of the cache code. The timeout comment says the unfinished file is deleted, which probably happens in existing code on that path; I still need to confirm that. Returning an error is better than encrypting inline here, because this routine only judges whether the cache can be used.

The test runs with nEncCache at 1 and nMaxLoopCache at 3 to keep it fast. It checks four things:
- a stale 10-byte output gives -61 and is removed;
- a dst registered in cacheHashtable by reflection but never created gives -61;
- the next call produces a file that decrypts correctly;
- a further call returns 0 as a cache hit.